The packet promo list and packet detail are still requested with a product id, a user id and an authorization token, but the backend now serves these lists as paged, keyword-searchable results. Packet browsing and detail lookups should page through results and filter by a search keyword, with the promo code still passed along for detail, so the screens load the right data again.

Right now dataPacket and dataPacketDetail take idProduct, idUser and authorization and hand them to api.getPacket and api.getPacketDetail as named arguments. getPacketCode also passes its token by name. The endpoints probably now take a keyword, a page and a page size instead, so these named calls no longer line up with what the service expects. I'll change both repository signatures to page, pageSize and a nullable keyword, with detail keeping its nullable code. Null keyword and null code go through to the API unchanged.

I'll pass the values positionally in the order the API declares them. For getPacket that is keyword, page, pageSize. For getPacketDetail it is code, keyword, page, pageSize. I'll reword the comment in dataPacketDetail to record that order, because it differs from the method's own signature. The risk is an easy swap between page and pageSize, so I still need to check each order against the API interface. The callers of both methods, probably a packet view model, must switch to the new arguments. A test should confirm that page and pageSize reach the right slots and that keyword and code are forwarded as given, including null.